The score list screen hard-codes its request flags as 3, 4 and 5 for the initial load, load-more and pull-down refresh. It also checks the detail screen's result code against a raw 10001. A reader cannot tell what each number means. Nothing ties 10001 to the detail activity that sends it, so the two could drift apart unnoticed. I want these flags and the result code expressed through named values that show their intent. The list should keep loading, paging, refreshing and reacting to a return from the detail screen exactly as it does now.

Today ScoreListActivity calls loadData with 3 on first show, 4 on pull-up and 5 on pull-down and after returning from detail. It dispatches on the same numbers in its success switch. In onFaileResult it decrements pageNo only when the flag is 4. onActivityResult reloads only when the request code matches this.requestCode and the result code equals 10001. Every one of these numbers is magic. The handler depends on the caller using the same literal for the same meaning, and 10001 is a contract with the detail activity that nothing names.

I plan to use named flag constants, LOAD, LOAD_MORE and REFERSH, in place of 3, 4 and 5, both at the loadData call sites and in the switch and failure check. I will keep the spelling REFERSH as it is. These names are probably defined on the base class, since other activities such as SmallGiftActivity also move to LOAD. I still need to confirm that they exist there and hold exactly 3, 4 and 5. If they do not, a request made with one value would fall into a different case, or into none. For the result code I will compare against ScoreDetialActivity.RESULT_CODE rather than declaring a local copy. That way the sender owns the value and every receiver reads it from one place. The two score fragments change the same way. CollectedScoreListFragment still passes a literal 5 to loadData, and that is worth a later look. I also need to check that RESULT_CODE is 10001 and is what the detail activity actually passes to setResult.

The edge case that matters is the failure path. pageNo must still roll back only for load-more. If LOAD_MORE mapped to a different number, a failed refresh would decrement the page, or a failed pull-up would leave it advanced. The switch also has to keep its three cases distinct, which it will as long as the constants differ.

A test should drive each entry point: initial load with an empty list, pull-up and pull-down. It should assert that the matching branch runs, that failed load-more decrements pageNo while other failures do not, and that returning from detail with the detail activity's result code reloads from page 1 while any other code does nothing.